The shared view model between the access-point list and the channel graph has misleading names. It is called HotspotViewModel, although it carries scan-analysis data and not hotspot state. Its two LiveData fields are messageLiveData and resultLiveData, which hide what they carry: the JSON list of scanned networks and the selected band. The observer name ResultObserver is just as vague. Readers of the fragments and the band click listeners cannot tell what flows where. The class, fields and observer should get names that state their purpose, with no change in behaviour.

Today ChannelGraphFragment gets HotspotViewModel from the activity-scoped ViewModelProvider in onViewCreated. It watches messageLiveData with a ResultObserver and resultLiveData with a ChannelGraphObserver. AccessPointFragment writes the Gson JSON of its access points into messageLiveData and the current Band into resultLiveData. The 2, 5 and 6 GHz click listeners each push their Band into resultLiveData before they call updateChart. So "message" is really the networks JSON and "result" is really the band. The generic names make each observer's job hard to guess.

I want a pure rename: the class becomes AnalysisViewModel, messageLiveData becomes networksJsonLiveData, resultLiveData becomes bandLiveData, and ResultObserver becomes NetworkListObserver. I am not changing the types, for example to hold a List of ScanResultItem in place of a JSON string. That would alter how the observer parses data and would widen a change meant only to clarify names. The order of work in onViewCreated stays as it is: each getViewLifecycleOwner null check comes just before its observer registration, then the progress bar is shown, then the band buttons are wired. The activity scoping also stays, so both fragments still share one instance.

Every reference must move together. That means the view model class, both fragments, the three band click listeners, the renamed observer class, and the AccessPointFragment Javadoc that names the view model. I should also search the project for any other code that uses the old class or field names, such as other fragments or layouts. There is no behaviour to test beyond a compile. A useful check is that a scan in AccessPointFragment still fills allNetworks in the graph fragment, and that pressing a band button still updates bandLiveData and redraws the chart for that band.